The thing-model registry no longer builds against the APIs the rest of the project now uses. The value-conversion helper's parameter type and the call that starts loading the thing model do not match them. It should compile again and keep its current behaviour.

Today `convertValue` takes a `DataType` from `iot.type`. When the "pid_pass" index is missing from the map, the lookup calls `load()` on the connection returned by `DeviceModelManager.getInstance().getConnection("pid_pass", "")`. Related code is being aligned to renamed members at the same time, such as `AppContext.getAppContext()` and the key-first order for `getLong`. That suggests these two references are stale too. I am changing the parameter type to `app.holder2.KeyValueHolder`, swapping the import, and starting the connection with `run()` instead of `load()`.

Behaviour should not change. A null value still converts to null at every level. The lookup still only starts the load and does not wait for it, so the first call still returns an empty index. Every caller of `convertValue` now has to pass a `KeyValueHolder`, so I still need to check those call sites. I also need to confirm that `KeyValueHolder` offers whatever the conversion branches read from `dataType`. A test should check that null converts to null and that a missing index triggers exactly one start of the connection.